The grade API implementation no longer lines up with the libraries around it. User preferences now live in the file component's storage package. Grade id conversion sits under the user module's grade package. The view-model injector now has readable annotation and injection entry points. Grade lookups need to keep working through the router after initialisation, and subclasses should be able to extend the implementation. The class should be brought onto the current names without changing behaviour.

Today GradeApiImpl imports UserPreference from filecp._apis_ and GradeUtils from usermodule.utils. It binds its Dagger module through an annotation with unclear names, github.hurshi.daggervminjector.a.a_2, whose arguments are a and b. In init it calls extension.a_2.a with the application context and itself. The sibling API classes are moving to filecp.storage.UserPreference, to BindVMModule with module and scope arguments, and to AndroidDaggerVMInjection.inject, so this class has to follow. To keep the body of getGradeId and the other methods untouched, I import GradeIdConverter under the alias GradeUtils rather than renaming every call site. I keep GradeVmModule as the bound module and CommonVmModule as the scope. I also make the class open so it can be subclassed, as UserApiImpl is.

Some points need care. The GradeVmModule import from usermodule.mvvm.dagger goes away while the annotation still names it, so I need to check where that module now lives and whether it resolves. This file imports CommonVmModule from common.dagger.module while the others use common.di.module, which also needs a look. BaseViewModel2 gets imported, probably for consistency with the other classes. init still casts context?.applicationContext to Application, so a null context still throws, and injection must still run before any lateinit field is read. A test should initialise the class with a real application context and confirm that userPreference and netStatusHelper are injected and that getGradeId returns the same values as before.